Expanding and collapsing application rows in the application list calls methods on the expandable layout named just `a` and `b`, so the code never says which one opens a row and which one closes it. Use clearly named expand and collapse calls instead. Each row should behave the same as it does today.

In ApplicationListAdapter the row's expandableLayout gets toggled through two single-letter calls. `a(true)` opens a row when the user taps a row other than the open one. `b(true)` closes a row in two cases: when the same row is tapped again, and when onBind hits previousPosition after the notifyItemChanged from toggleDetails. You can't read from the call site which is which. You have to check the button text and arrow icon set next to each call to work it out. I want the layout type to expose `expand(boolean)` and `collapse(boolean)` and the adapter to call those.

This is a rename only, so the animate flag stays `true` everywhere. The bookkeeping of expandedPosition and previousPosition does not change either. The layout class probably needs the methods renamed or new aliases added. Any other callers of `a` and `b` still need a look so the build doesn't break. A test should show that tapping a closed row opens it and sets the "see less" text. It should also show that tapping the open row again, or opening another row, collapses the old one and resets it to "see more".